When a page calls a bridge method and a query value has a bare or malformed percent escape, for example "50%" or "%zz", URL decoding throws and the whole call fails. The call should go through, with that argument passed exactly as the page wrote it.

Right now, in JSBridgeParser, methodReq[1] is split on "&", and each piece that contains "=" has everything after the "=" passed straight into URLDecoder.decode. That decoder throws IllegalArgumentException when a "%" is not followed by two hex digits. Nothing catches it here, so one badly encoded value breaks parsing for the entire request. Pages often build these URLs by hand, so a literal percent sign is realistic input.

I'll catch IllegalArgumentException around that single decode and fall back to the raw substring after the "=". That fixes only the argument that failed, and the others still decode. Checking for valid escapes before decoding would mean rewriting what the decoder already checks. Pieces with no "=" still become "". Tests should cover three cases: a valid escape that decodes, a trailing or invalid "%" value that comes back unchanged, and a mix of the two within one request.